Several text-size calls across the UI code pass a bare 0 as the unit argument to setTextSize. One is where the canvas text tool places a finished TextView. That literal hides the fact that the size is already in pixels, so readers may "fix" it into a scaled unit. The unit should be named explicitly, with behaviour unchanged.

In the bouncy listener, when the typed text is non-empty, the code builds a TextView, sets its text, then calls setTextSize(0, textTool.textSize), sets CanvasFonts.TYPEFACE, and adds the view centered in the container. The 0 means pixels, but nothing says so. The same pattern appears in the text tool's EditText, in ShopUiHelper.setMediumTextSize, and in SessionUtils. Some of those places carry comments explaining that 0 is pixels, which shows how easily it is misread.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the import. The constant has the same value, so rendering stays identical. Switching to a scaled unit like SP would be wrong: textTool.textSize is used as a pixel size for the placed view here and for the editor field elsewhere. Scaling it would make the placed text differ in size from the editor field the user typed into. A test should check that the placed TextView's text size in pixels equals textTool.textSize, matching the editor.